On the skills screen, taps on the second row of active skills often miss. Tapping near the top of a second-row icon picks the skill above it, and tapping near its bottom does nothing. The touch area should match where the icons are actually drawn, so a tap anywhere on a second-row skill selects that skill. A test should check this at both edges.

Right now QuestMenu maps a tap in _rectSkillSelect (x 20 to 300, y 136 to 236) to a cell with (pt.x - 20) / 56 and (pt.y - 164) / 48. The rows are drawn 56 apart starting at y=152, so the row formula doesn't fit the drawing. At x=90, y=210 it gives row 0 and selects skill 1 instead of 6. Anything below 236 falls outside the rectangle, so the lower part of the second row doesn't respond at all. I'll change the row math to (pt.y - 152) / 56, matching the drawn spacing, and extend the rectangle to 136+112 so it covers both rows. Changing only one of the two wouldn't be enough: the offset and the pitch are both wrong. I'll also update the comment's worked example to y=210.

The taller rectangle now overlaps the button row starting at y=232. Set is reached at (8,240), and (90,246) may also fall inside it, so I need to check which test wins in skill flow 1. The test seeds enough stage clears to unlock skill 6 and opens slot 2. It taps (90,210) and expects skill 6, then taps Set, which should return to flow 1 with the selection cleared. Finally it taps (90,246) and expects skill 6 again. That pins down both the top and bottom edges of the second row.